Composable wrapper classes like ComposableInvoker10 type their slot-content parameters as a project-local ComposableContent6. That type is out of step with the Compose runtime's own composable-lambda type, which the composables they forward to probably expect. Slot content should be typed as the Compose runtime's composable lambda, consistently across all these wrappers.

Today ComposableInvoker10 stores its slot argument in a public final field named modifier typed as ComposableContent6. It accepts that type in both constructors: the kind 0 one, whose arguments are content, state, enabled, density, cornerColors, themeColors and borderStroke, and the kind 1 one, which re-invokes SheetFallback. The same ComposableContent6 appears across sibling wrappers such as ToggleContent, BannerRenderer, SearchFieldRenderer, RecomposeStateUpdater, RecomposeAdapter, ComposableLambda5 and ComposeLambdaWrapper7. So the fix is a coordinated retype to androidx.compose.runtime.internal.ComposableLambda rather than a local cast. Casting at the call site would only move the mismatch and leave the field types wrong.

I am using the fully qualified name instead of adding an import, so it cannot clash with any local type named ComposableLambda. The field keeps the odd name modifier, and the kind and changed handling stay as they are. Every caller that builds these invokers probably has to pass the runtime lambda now, so those call sites still need a look. A compile of the whole module, plus a test that invoking kind 0 and kind 1 reaches the right target, should pin it down.